The report code generator checks group types, watermark style, the skip-page-before-print mode, paper format, print quality and print sides against bare integers such as 0, 1, 2 and 3. Only the nearby comments say what each number means. The type classes already define named values for these settings, so the generator and the types can drift apart without anyone noticing, and mappings like the duplex one are hard to review. I want the generator to refer to those settings by the names the type classes define. The generated output must stay exactly the same.

Today `CodeGenerator` branches on the raw `getValue()` of several setting types. Group headers and footers, along with the group buffer sizing, test `getGroupType().getValue() == 0` to choose between value comparison (`not =`) and the 3-digit counter (`>`). The watermark adds "no-" to "repeat" when `getWatermarkStyle().getValue() == 1`. The section page-break logic compares `getSkipPageBeforePrint().getValue()` against 0, 2 and 1. Custom paper size is detected with `paperFormat.getValue() == 0`. The print setup uses two switches on 1, 2 and 3: one maps quality to -4, -2 and -1, the other maps sides to duplex modes 1, 3 and 2. A reader learns what these numbers mean only from the comments, and only where a comment happens to exist.

The type classes under `beans.types` already carry named values for these settings: `GroupType`, `WatermarkStyle`, `SkipPageBeforePrint`, `PaperFormat`, `PrintQuality` and `PrintSides`. I want the generator to use `GroupType.FIELD`, `WatermarkStyle.CENTER`, `SkipPageBeforePrint.FALSE`, `PRINT_PAGE_HEADER` and `NO_PRINT_PAGE_HEADER`, `PaperFormat.CUSTOM`, `PrintQuality.DRAFT`, `NORMAL` and `HIGH`, and `PrintSides.ONE_SIDE`, `TUMBLE` and `DUPLEX`. That way the meaning sits at the point of use. The sides switch especially benefits, because "2 maps to 3" turns into "TUMBLE maps to 3", which a reviewer can check against printer semantics.

The whole point is that nothing changes in behaviour, so before I swap anything I have to confirm each constant's value in its type class. FIELD and CUSTOM should be 0. CENTER should be 1. FALSE should be 0, PRINT_PAGE_HEADER 1 and NO_PRINT_PAGE_HEADER 2. DRAFT, NORMAL and HIGH should be 1, 2 and 3, and ONE_SIDE, TUMBLE and DUPLEX likewise 1, 2 and 3. If any of these differs, the generated COBOL would change without any error. The switch cases also need the constants to be compile-time `static final int` values. If they are objects or non-constant fields, the switches won't compile and I would have to compare differently. I'm keeping the comparisons on `getValue()` with `==`, not comparing type instances with `equals`. That keeps the expressions' shape unchanged and avoids any question about how those bean types implement equality.

The `PaperFormat` import is already there. The other five types need imports: `GroupType`, `PrintQuality`, `PrintSides`, `SkipPageBeforePrint` and `WatermarkStyle`. Nothing outside this class needs to change. The existing comments still describe the numeric values ("Group type 0…", "Watermark style 1…", "Sides values 1, 2 and 3…"). They remain accurate, and they help anyone who looks at stored report definitions, so I'll leave them alone.

The edge cases are the fallthroughs, and they stay as they are. A watermark style other than CENTER still gives "repeat". Any skip value other than FALSE still forces the page break. Quality or sides values outside the three named cases still leave `intValue` at 0, and no call is emitted. The page-header reprint condition keeps its exact structure: not printing after the page footer with skip other than NO_PRINT_PAGE_HEADER, or printing after the page footer with skip equal to PRINT_PAGE_HEADER.

A test should generate code for reports that use each setting and compare it with output from before the change. The reports should cover a field-type and a counter-type group with both header and footer, a centered and a tiled watermark, each skip mode on a group footer with and without print-after-page-footer, custom and standard paper in both orientations, and every quality and sides value plus one out-of-range value. The output should match character for character, and the sides case should confirm that TUMBLE gives duplex 3 and DUPLEX gives 2.